The lazy getters for the shared sequence executor and the default executor check an isStopped() status. The executors' status method is changing, and the getters must keep detecting a shut-down executor so they hand out a fresh one instead of a dead instance.

Right now getSequenceExecutor and getDefaultExecutor, each inside a lock on the BaseProtocolConnection class, recreate their executor when it is null or when isStopped() returns true. Otherwise they return the cached SingleThreadExecutor or the PriorityThreadPoolExecutor built with 3 threads and a NamedThreadFactory called "Default". The executor classes are probably moving to the standard ExecutorService naming, so the status is now read through isShutdown(). Switching both checks to isShutdown() keeps the recreate-on-death behaviour and changes nothing else in the getters.

I still need to confirm that isShutdown() on these classes really covers the case isStopped() used to cover. If it only reports "shutdown requested" and not "fully terminated", an executor that is still draining gets replaced early. That is acceptable because new work can't be queued there anyway. Any other callers of isStopped() need a look too. A test should shut down each executor, call its getter, and check that a new, working instance comes back.